Kotlin code that works with ShopSettingViewModel, such as the district picker handling that calls `viewModel.shopSettings.lookupCode(...)`, should get the loaded settings object and the seller profile. Right now the view model exposes public fields named `shopSettings` and `sellerProfile` that hold the lazy wrappers, and these share their names with the typed getters. Kotlin callers should reach the typed `FormController` and `AttachmentRepository` values through `shopSettings` and `sellerProfile`, with the lazy loading kept as it is.

ShopSettingViewModel keeps its lazily built dependencies in public `LazyHolder` fields. Two of these fields, `sellerProfile` and `shopSettings`, have the same names as the properties that the getters `getSellerProfile()` and `getShopSettings()` expose. Those getters cast `getValue()` to `AttachmentRepository` and `FormController`. When Kotlin sees a public field and a getter-based property with the same name, it probably binds `viewModel.shopSettings` to the raw field. That gives a `LazyHolder`, and a call like `lookupCode` on it does not resolve. The clash comes from the field names, so I rename the backing fields to `sellerProfile$delegate` and `shopSettings$delegate`. The getters stay as they are, and the property names then point only at the typed accessors. I keep the getters and do not change the field types, because holding the values lazily is the point: neither task should run until the value is first read. The constructor assignments and the two getters must use the new names. `shopStatus`, `sellerBadge` and `featureFlags` keep their names. They probably still need a look if typed getters with matching names exist for them.

Anything that read the old public fields directly also needs updating, and I still need to search for such readers. Alongside this, the Kotlin files that handle the image picker and district picker results gain wrapper effects that take a completion argument. These are what the screen launches, and they depend on `viewModel.shopSettings` resolving to `FormController`. A test should check two things. First, that `viewModel.shopSettings` in Kotlin yields a `FormController` and `lookupCode` can be called on it. Second, that neither loader runs before the first access and each runs only once across repeated reads.